When a station reports "nil" for its wind speed, gust or temperature, the app breaks. This happens in the station list, in the detail view, and when a favourite reloads. Missing readings should simply be hidden so the station can still be browsed and refreshed.

At present the list adapter, detailsloader and frissulj all call Integer.parseInt or Double.parseDouble on getSpeed, getGust and getTemp without any check, so a "nil" reading throws. detailsloader already hides the temperature and speed rows, but its check is item.equals("nil"). That compares the whole item to a string and is never true. It also sets the text colours before that check, and tempToColor and speedToColor probably can't handle "nil" either. I'll make "nil" count as 0 for the numeric values and fix the checks to test the actual field. I'll move the colour calls into the visible branch. With no temperature there is no wind chill, so chilltxt and its label go too. In the list, the speed and temperature texts go GONE, and the wind-speed animation is skipped.

frissulj drives the favourite refresh, and its own later "nil" check hides the row. Tests should pin down that the list and detail hide these views while humidity still shows. They should also show that a favourite whose speed is "nil" still has gusttxt GONE after the timed reload and the dialog closes.